The shipping address picker and its data loader keep province, city, district and zipcode state in shared globals whose names have nothing to do with addresses: `photoPaths`, `imageUrlsByKey`, `thumbUrlsByKey`, `labelByKey`, `accountGroup`, `authHeader`, `authIdentity` and `pendingUploadPath`. Several other globals used by the feed, profile and review screens have the same problem. This makes the address wheels hard to read and easy to break. Each of these globals should have a name that says what it holds. No behaviour should change anywhere.

Today `initViews` calls `loadProvinceData` and then builds the province wheel from `AppGlobals.photoPaths`, which is really the list of province names. `updateCities` stores the chosen province in `accountGroup` and looks up its cities in `imageUrlsByKey`. `updateDistricts` indexes that city array with the current city position and puts the result in `authHeader`. It then fetches that city's districts from `thumbUrlsByKey`, falling back to a single empty entry so the wheel is never empty. The chosen district goes into `authIdentity`, except for the fixed list of positions that leave it as it was. On any wheel change, the zipcode comes out of `labelByKey` into `pendingUploadPath` and overwrites the zip field. The save action joins province, city and district with `String.valueOf` on the province.

The logic itself is fine to follow. The names are the trouble. A city name stored in something called `authHeader`, or a zipcode in `pendingUploadPath`, reads like credential or upload state. Anyone touching this screen has to reverse-map every global before they can reason about it. The comments already explain things in address terms, which shows the gap between name and meaning.

I'm doing a pure rename rather than folding the address state into a model object or making it private to the activity. The globals are written by `AddressDataActivity` and read by the subclass, and other screens extending that base class may depend on them. A structural change would widen the scope and risk changing behaviour. I'm deliberately leaving behaviour exactly as it is in this pass:
- the position exclusion list,
- the empty-entry fallback,
- the array indexing in the district listener,
- the way a null province is turned into text.

Any fixes there belong in separate, reviewable work.

The same rename has to reach every place that touches these fields. `AddressDataActivity` sets the defaults from the first province, city and district, and it fills the three lookup maps, so it must switch to the new names together with this activity. While I'm in `AppGlobals`, I'll also rename other fields whose names mislead:
- `weatherInfo` really carries a feed position written by `DiaryFeedAdapter`.
- `unreadCount` holds the user's current city in `SettingPersonalDataActivity`.
- `selectedSessionKey` and `retryCount` are the review brand name and brand id used by `PublishReviewActivity`.
- `lastEvent`, `lastTopic`, `lastMessage` and `lastLocation` likewise get names matching what they hold.

Because the old fields are removed rather than aliased, the compiler will flag any reference I miss. That is the main safety net here.

The remaining risk is a reference the compiler can't see, such as reflection or a name built from a string. That probably doesn't exist here, but I still need to search the project for the old names to be sure. Stale comments also matter: the note in `initViews` about province data loading first mentions the old array name and needs to follow the rename.

A test should pin down that nothing observable moves:
- After loading, the defaults are the first province, its first city, that city's first district and its zipcode.
- Turning the province wheel refreshes the cities, districts and zip text.
- Turning the city wheel refreshes the districts and zip.
- Turning the district wheel updates only the district and zip.
- An unknown city still yields one empty district entry.
- The saved city name is still province, city and district joined with no separator.
- On the other screens, the feed position string, the "0" no-city check and the brand id and name sent with a review should read and write the same values as before.